The UI models for the various carousel and banner components are all nested inside one catch-all `ProductCarouselModels` container. That couples unrelated views to a single grab-bag type. The look book view should depend on its own standalone UI model, so each component's model can evolve on its own.

Right now `UxLookBookView` imports `ProductCarouselModels` and types its `item` property as `ProductCarouselModels.LookBook?`. The setter stores the value and calls `refreshFirstImage()`. The look book model is reached only through the shared container, as are the promotion, goods grid, image banner, theme carousel and video banner models. Any edit to that container ripples across every one of those views. The wider effort is to break each nested model out into its own top-level type.

For this view I swap the import and the property type to `LookBookUIModel`. The setter body and the `refreshFirstImage()` call stay as they are. This only works if the new type has the same fields the view reads, which probably means it was moved rather than redesigned, and I still need to check that. The binding layout and whatever code assigns `item` also need to use the new type. A compile of every call site is the main check. A simple test can then confirm that setting an item still refreshes the first image.